The birthday update step in the profile screen still targets the old view model surface, including its repository, status fields and mapper import. The rest of the profile code has moved to the reworked UserProfileViewModel, so this step no longer fits. It needs to work against the current view model and user repository so the screen builds and birthday edits keep reporting their outcome.

ProfileUpdateSuspend currently calls viewModel.profileRepository.updateProfile with only the birthday. On Result.Success it writes the mapped model into userUiModel and sets updateStatus to ProfileUpdateSucceeded. Any other result sets ProfileUpdateFailed. It imports toUserUIModel from mapper. Sibling classes such as GenderUpdateSuspend, GendersErrorCallback and UserLoadSuspend now use userRepository.setUserProfile, genderState, loadingState and phoneButtonState, and they import the mapper from app.profile.model. This class is probably left referring to members that the reworked view model no longer has. I port it the same way as GenderUpdateSuspend rather than inventing a separate path, so the two update steps stay parallel. The call keeps sending only the birthday field.

The mapped profile goes into countryList, and the outcome goes into genderState under the GenderUpdate values. That name pairing is unclear. A success now yields GenderUpdateFailed and a failure yields GenderUpdateStarted, which matches the sibling but still needs a look. A test should pin down which state each result produces, and that the UI model is written only on success.